The null checks at the start of DynamicFormUpdateHandler.invoke are not real guards: the parameter name and the value are in the wrong order. A null form or event should fail right away, with the parameter named, before the form callback runs.

Right now invoke calls Intrinsics.checkNotNullParameter with the literal name first and the argument second. Kotlin's kotlin.jvm.internal.Intrinsics takes the value first and the name second. So, as written, the call either checks a constant string that is never null or does not line up with that signature at all. The file has no import for kotlin.jvm.internal.Intrinsics, so it is unclear which Intrinsics it resolves to today. I'll import Kotlin's Intrinsics and swap the arguments to (baseForm, "dynamicForm") and (event, "event"). Keeping the standard helper is better than adding a hand-written null test, because its exception and message match what Kotlin callers expect. The same cleanup runs across the project: the ad-hoc JL.n, JL.m, Intrinsics.n and Intrinsics.g calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual, each with the value first.

A test should pin down three things. A null baseForm or null event throws before onDynamicForm is invoked, and the message names "dynamicForm" or "event". With valid arguments, the form callback still runs first. After that, the analytics callback runs only when onAnalyticsData is non-null.